The display-monitor test in DeviceInfoTest waits a fixed 300 ms after starting the monitor before checking that no time was recorded. That makes it slow, and on a loaded machine it can check too early and flake. The test should wait exactly as long as the monitor's work takes.

Right now the test calls DisplayMonitor.getInstance(app).start() and then Thread.sleep(300) before asserting that info.hasRecordedTime() is false. The monitor probably does its work on a background thread. If that thread runs longer than 300 ms the assertion can pass before the worker has finished, and when it finishes sooner the sleep is wasted time. Rather than change DisplayMonitor to expose its thread or a latch, I would keep production code alone and handle it in the test.

I take a snapshot of Thread.getAllStackTraces().keySet() before start(). Afterwards I join every thread that was not in the snapshot. Any HandlerThread must be skipped, because a looper thread never ends and would block join forever. If the worker has already finished by the time of the second scan, it does not show up, which is fine since its work is done. The test still pins that neither a recorded time nor any fields are read when the service and field names are empty.